The view binding classes, such as the liked-videos fragment's binding, can only be created from an already inflated view. Callers have to inflate the layout by hand before binding to it. Each binding should be able to inflate its own layout, optionally into a parent, so fragments and adapters can build their views in one step.

Right now FragmentLikedBinding exposes getRoot() and a static bind(View) that looks up the child views, but nothing inflates R.layout.fragment_liked. Every caller has to use a LayoutInflater first and then call bind. That is repetitive, and it is easy to inflate the wrong layout or attach it wrongly. I will add the two standard inflate overloads. One takes just a LayoutInflater and delegates with a null parent and attachToParent false. The other takes a parent and a flag.

The second overload always passes false to inflater.inflate so the parent's layout params still apply. It then calls parent.addView only when attachToParent is true. After that it hands the root to bind. A null parent with attachToParent set to true would throw, so callers must not combine them.

The same pair goes into CategoryRowBinding, PlaylistsFooterBinding, MovieGridBinding and the other bindings, along with the LayoutInflater, ViewGroup and Nullable imports. A test should inflate each binding and check that the root's parent is set only when attachToParent is true.